Coroutine dispatchers are typed throughout the project as a local `NativeStringIterator` type rather than the standard kotlinx.coroutines dispatcher type. The name says nothing about what these objects do, which makes the DI wiring and constructors confusing. Dependencies that run coroutine work should be declared and resolved as the real dispatcher type.

In the `UnassignedScope` module, the factories for `SortByScope` and `SerdyFormIdScope` each resolve a dependency under a string qualifier and cast it to `NativeStringIterator`. The qualifier string is produced by a decoding helper. These values are passed into classes that use them as coroutine dispatchers. `BaseGlideUrlLoader`, for example, overrides `dispatch` and runs the block immediately. `LaborListUseCaseImpl` defaults its parameter to `Dispatchers.Default`. So `NativeStringIterator` is really just a dispatcher under an unclear name. I am replacing it with `kotlinx.coroutines.CoroutineDispatcher` everywhere rather than keeping a typealias. An alias would leave the misleading name in every signature.

Koin looks up definitions by class. The resolve calls here therefore have to switch to `CoroutineDispatcher::class` at the same time as the definitions, for example `StringIteratorFactory`'s return type and the `SortByScope` constructor. Otherwise the qualified lookup will fail at runtime instead of at compile time. The qualifier strings and their decoding stay untouched. I also need to check the rest of the project for any remaining references to `NativeStringIterator`, including Java holders like `NativeStringIteratorHolder`. A Koin module verification test should confirm that both scopes can be built with the qualified dispatcher.